The plan-required dialog and the other composables take their no-argument callbacks (confirm, dismiss, click and the like) as the unclear type tp1. They should accept the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read the same across screens.

Right now PlanRequiredDialog.show takes onConfirm and onDismiss as tp1, alongside the title, message, button label, icon, composer and the changed/defaults flags. The same unclear tp1 type appears in DeleteGameDialog, GameDetailComposables, PlayerScreens and AccountScreenKt wherever a zero-argument callback is passed. Because of it, every caller has to produce or cast to tp1, and it is not obvious from the signature that this is just a function of no arguments. I am replacing it with kotlin.jvm.functions.Function0<Object> in this signature and adding the import. The body should need no other edits, since the callbacks are only passed through.

The other files have to move in step. Their parameters become Function0<Object>, and so do local casts such as the onConfirm, dismissLambda, onRetry and onDownload values in GameDetailComposables. Otherwise calls like showSubscriptionPrompt would stop type-checking. I still need to check that the objects stored in the composer slots, such as hs0, hp and o8, actually implement Function0, or the casts will fail at runtime. Vp1 single-argument callbacks stay as they are. A test should open the dialog, then press the button and the close control, and check that onConfirm and onDismiss each fire once.